The My info screen misbehaves in three ways. Opening it as a user whose reported sign-in state is not "0" fires a sign-in request by itself, without any tap. After a camera photo is uploaded as the head picture, head.jpg is reopened and written over again at lower quality, and that stream is never closed. Picking a head picture from the gallery fails when the photo folder does not exist yet, because only the camera path creates it. Sign-in should happen only when the user asks for it, and both picture paths should reliably produce one head.jpg.

The load handler stores user.getState() in status and then calls rb_sign.setChecked(true) whenever the state is not "0". setChecked runs the listener set in initView when the checked state changes, and that listener calls getSign(id, status) every time. So a state other than "0" sends a sign-in just from loading the screen. I could detach and reattach the listener around the setChecked call. But the listener already has status, which the handler sets before it checks the button. Calling getSign only when "0".equals(status) fits the rule: the load handler's own check always happens with status not "0", and a user tap on an unsigned account still has status "0". How status changes after a successful sign-in depends on getSign's response handling, which I still need to look at.

In the camera branch, the bitmap is written to head.jpg through a BufferedOutputStream, flushed, closed, and passed to toUploadHead. Before it is passed to toUploadHead, a FileOutputStream on the same file is opened, which truncates it, and after the try the bitmap is compressed into it again at quality 50. That stream is never closed. If the try throws before fos is set, compress gets a null stream. The second write does nothing useful and can change the file while the upload is reading it, so I will remove fos and the trailing compress entirely.

The gallery branch calls file.createNewFile() without making the parent directory, so it throws when takePhoto has never run. Calling file.getParentFile().mkdirs() first fixes that. The Robolectric tests should cover three things: a loaded My info with a non-"0" state sends no sign request, while tapping rb_sign with state "0" does; a gallery pick with no photo folder still writes and uploads head.jpg; and the camera path leaves a single full-quality file.